The wallet adapter hands its configurations to each wallet row twice: once when the row is created and again every time it is bound. The copy at creation adds nothing, since a row is bound before it shows, and it makes the class harder to read. Configurations should reach a row only at bind time. Listeners should still reach it only at creation.

Right now `onCreateViewHolder` checks whether `configurations` is non-null. If the new holder is a `WalletItem`, it calls `setConfigurations$app_release`, and after that it copies the deposit and other listeners the same way. `onBindViewHolder` also pushes `configurations` into any `WalletItem` when the field is non-null. So the creation-time copy probably repeats work that bind does anyway before the row is displayed. It also blurs the class documentation, which says configurations reach the row "at each bind too". I'll delete the configurations block from `onCreateViewHolder` and keep the listener blocks exactly as they are, because listeners have no bind-time path. The doc comment then says configurations reach a row at each bind. The note that a row with a null configuration uses balance scale 0 belongs with bind now, so it moves to a comment on `onBindViewHolder`. The instanceof explanation moves onto the deposit-listener block, which becomes the first such check.

On edge cases: if configurations are still null when a row is first bound, the row keeps its own null and uses scale 0, which matches today's behaviour. If configurations are set later, the next bind passes them on. A test should check that a created and bound `WalletItem` receives the adapter's configurations. It should also check that configurations set after creation arrive at the next bind, and that listeners are still copied only when a holder is created.